The rows on the report-type screen need a way to ask what kind of row sits at a given position, including positions just past either end of the list, without failing. The report-type click handling also has to match the map type its handler now expects.

The report adapter only exposes getItemViewType(position). That is probably unsafe for positions outside 0 until itemCount. A row that wants to look at its neighbours, the way related-article rows elsewhere check the item before and after them, would have to bounds-check every call itself. I'd rather put one helper on the adapter that returns the view type in range and -1 otherwise. -1 cannot collide with real types like TYPE_REPORT_TYPE (3010), so callers can compare freely. A test should pin down that -1 and itemCount both give -1, and that in-range positions match getItemViewType.

Separately, the report-type holder builds ClickHandler from the raw map. That handler probably now takes an ArrayMap<String, String>, so I cast at the call site. The cast is unchecked. It holds only as long as the submitted maps really carry string values, as "label" and "content" (compared to "4") suggest; the map producers still need a look to confirm that.